The tab indicator code names its navigator, its size helper and its tab-reselect listener type with short, unclear names. Readers cannot tell what these types are, and the tab-click callback signature on the view-pager providers is hard to understand. The indicator classes should have descriptive names everywhere they are used. Layout, divider padding and tab-click behaviour must stay exactly as they are.

Today `IndicatorController` declares its `navigator` field as the fully qualified `net.lucode.hackware.magicindicator.b.b.b_2`. `setup` constructs it, takes its title container, and sets the divider padding through `b.d_2.a(context, 15.0)`. The view-pager providers do the same through imports of `b_2` and `d_2`. They also type the tab-click listener field and the `setTabClickListener` parameter as `c_2`. None of these names says what the type does. The navigator is clearly a common navigator exposing `getTitleContainer`. `d_2` is a UI size helper. `c_2` is a tab-reselect callback.

I will give the types descriptive names in readable packages and update every reference. This is cleaner than adding aliases or subclasses that would leave two names for one thing. The helper method keeps its name `a`. Renaming methods is a separate step, and keeping it means the padding value (15.0 here) is computed exactly as before. Here I keep the fully qualified style instead of adding imports. Every caller must move at once or the build breaks. That probably includes the `IViewPagerProvider` interface method that the providers override and `BadgeNavigatorAdapter.setTabClickListener`, both of which I still need to check. A check should confirm that the project compiles, that the divider spacing is unchanged, and that tab reselect callbacks still arrive.